In the project-to-dispatch list, a row whose project has no payment info can show the payment text of another project, because list rows are reused while scrolling. A row with no payment info should show no payment text, so users are not misled about payment status.

Right now the adapter's bind code for tv_payinfo only acts when item.paymentInfo is non-null and non-empty. In that case it sets the title color for exactly "款已清", sets the highlight color type_yx for anything else, and writes the text. When paymentInfo is null or empty it does nothing. A recycled view therefore keeps whatever text the last bound item left in it. The existing comment even notes this behavior.

The fix is an else branch that sets the text to an empty string through holder.setText, matching how the text is set in the other branch. The text color stays stale in that case, but with empty text it isn't visible, so I'm leaving it alone. Hiding the view would be the other option, but it would also need a matching show call in the filled branch and could shift the layout. I'll also rewrite the comment so it describes the new behavior. A test should bind an item with payment text and then one with null or empty paymentInfo to the same holder, and check that tv_payinfo ends up empty.